Our Robolectric UI tests press buttons by calling performClick on the view directly. That succeeds even when a real user could not reach the control, for example when the logout button sits in a closed navigation drawer. Tests can therefore pass while the screen is unusable. I want every test press, including the ones in the branch locator tests, to behave like a finger on the screen: it should only succeed on a control the user can actually see and tap, and it should fail loudly otherwise.

In the branch locator tests I press three things with performClick. Two are the positive button of the latest AlertDialog, which confirms a dial after a phone or brokerage link span is clicked. The third is the details_clickable view that opens BranchDetailsActivity. performClick runs the listener no matter what state the view is in, so these steps prove nothing about whether the control is visible or enabled. The logout flows probably show the real cost. The logout button now likely lives in a drawer, yet the old tests clicked it without opening anything.

I want one shared helper that every test file imports, instead of patching each performClick call or checking isShown by hand at each call site. Scattered checks would drift apart. A single helper keeps the rule in one place: refuse a view that is not shown or not enabled, and otherwise deliver the press the way a user's tap would. A static import keeps each call site a one-word swap. In this file I replace the three calls and leave the ClickableSpan onClick calls as they are, since a span is not a view. The dialog button taps still come after the main looper is idled, so the dialog is already showing when I press it. Other test files need the same swap, and the logout tests have to open the drawer before they tap.

Tests should pin down that a hidden control makes the tap fail, and that the dial intents still carry the expected tel: data after the confirm button is tapped.